IgnoreListManager reads the set of ignored package keys from an AppCacheItem, but that type is not where the ignore list is kept. It should read the list from the clean database so that restoreState() populates ignoredPackages from the right store and the class builds against it.

Right now IgnoreListManager takes an AppCacheItem in its constructor, keeps it in the public field source, and restoreState() assigns ignoredPackages from source.getIgnoredPackages() after logging startup timing. The ignore list actually lives in CleanDatabase, which already backs other data access such as AppUsageStatsDao, and that class exposes the list as getIgnoreList(). So I retype the constructor parameter and the field to CleanDatabase, swap the import, and call getIgnoreList(). Adding an adapter around AppCacheItem would be the other route, but it would just wrap the same lookup.

Every caller that constructs IgnoreListManager or reads its source field has to pass a CleanDatabase now, and I still need to check those call sites. The null-until-restoreState() contract on ignoredPackages stays as it is. I also need to confirm that getIgnoreList() returns a type compatible with ignoredPackages. A test should confirm that restoreState() fills ignoredPackages with the database's ignore list and that isIgnored() matches those keys.